The snackbar show and hide animation listeners reach into the snackbar and its content layout through one-letter members: `d`, `n`, `o`, `e()` and `d(dismissEvent)`. Nobody reading these listeners can tell which view is being faded or what callback fires when the animation ends. Give these members descriptive names so the animation code reads clearly, and keep the fade behaviour exactly as it is.

On start, the show listener casts the snackbar's `d` field to `SnackbarContentLayout`. It sets the layout's `n` view to alpha 0, then fades it to 1 over 180 ms after a 70 ms delay. It does the same for `o`, but only when `o` is visible. On end it calls `e()`. The hide listener mirrors this: it fades from 1 to 0 with no delay, and on end it calls `d(dismissEvent)`. Having a field `d` and a method `d(...)` on the same object makes this especially confusing. From their use, `d` is the snackbar's root view, `n` is the message text and `o` is the action button. `e()` is the "view shown" callback and `d(event)` is the "view hidden" callback. I'll rename them to `view`, `messageView`, `actionView`, `onViewShown()` and `onViewHidden(event)`.

I'm renaming the members themselves rather than adding accessor wrappers around the cryptic names. Wrappers would leave two names for the same thing. The declarations in the snackbar and content layout classes have to change too, along with every caller, including `SnackbarShownListener` and `SnackbarHideListener`, and any other users I still need to find. Durations, delays, alpha values and the visibility check must stay identical. A test should pin down that after show the message ends at alpha 1, and that a hidden action view keeps its alpha untouched.